On another member's profile, pull-to-refresh does not pick up new data. If someone else subscribes to that member while I am viewing the profile, refreshing should finish and show the updated subscriber count. Today the count stays stale, so the profile shows wrong numbers.

In OtherProfileFragment, the refresh path ends after a block that checks whether the profile grid is available and calls SoftAssert.fail("Profile grid is not available") if not. It does not reload the profile itself. So the header data, including the subscriber count, is probably never fetched again on a pull. The fix is a reloadProfile() call at the end of that path, after the grid check, so a pull refreshes the header as well as the grid. I still need to check that reloadProfile() ends the SwipeRefreshLayout spinner when the request finishes, and that it does so on failure too.

In ProfileJobTest, after the test subscribes to bob and sees 1 subscriber, a second account subscribes through Uploads. Then the test pulls down twice, because the first pull only expands the collapsed header. It waits until swipeRefresh stops refreshing, allowing up to 6000 ms, and checks for "2 subscribers". That covers both the spinner ending and the fresh count.